The collector that wraps manually removed foldings is generic over any type and casts each value to a set of fold ids at runtime. A wrong input compiles and then fails with a ClassCastException. It should accept only sets of fold ids, so that misuse is caught at compile time.

ManuallyRemovedFoldingsCollector is declared as a FlowCollector<T> for an arbitrary T. Its emit casts the value to Set<Long> and then forwards FoldingsRemovedManually(value) downstream. Generics are erased, so the cast only checks that the value is a Set. A Set of some other element type passes unnoticed until a consumer reads a Long from it. Anything that is not a Set throws ClassCastException at emit time. The type parameter hides the real contract from the compiler.

I'll drop the type parameter and make the class a FlowCollector<Set<Long>>, with emit taking Set<Long> directly. Then the cast and its warning comment can go. Keeping the generic and adding a typed factory would leave the unchecked cast in place, so that is worse. The header comment should also stop describing a cast. Call sites that pass type arguments explicitly, or that feed a flow whose element type is not Set<Long>, will stop compiling. I still need to check where this collector is built. A test should check that each emitted set reaches downstream unchanged, wrapped in FoldingsRemovedManually, including an empty set.